The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an edit box, filling a form's edt_ fields from name/value pairs, tapping a list row, and collecting the ticket numbers the current tab shows. Some classes inline these steps instead of calling a helper. The copies have already drifted in style. The wanted outcome is one shared set of these helpers that every test class can use, with no behaviour change, so tests stay short and consistent.

Today this customers test class defines its own private static type and tapRow helpers. In the add-customer test it fills the form with an explicit loop that resolves each "edt_" + name id through getResources().getIdentifier and calls type. It also refers to ShadowAlertDialog by its fully qualified name inside the waitFor condition. The other suites repeat the same pieces. AdminCatalogTest has its own type. RulesTest inlines the same form loop. CustomerJobsTest and AdminTicketsTest each define shownTickets, one with forEach and one with an index loop, and CustomerJobsTest inlines the ListView performItemClick call. None of this is wrong, but it is copy-paste that will keep diverging.

Since every suite already extends AppTestBase, which holds shared helpers such as answerDialog, I am putting protected static type, fill, tapRow and shownTickets there. A separate utility class would mean static imports everywhere for no gain. fill keeps the exact lookup of the old loop, getIdentifier on "edt_" + name in the screen's package, so ids resolve as before. tapRow keeps the same performItemClick with the adapter's view and the position as both position and id.

Here I drop the local helpers and the now-unused Activity import. I replace the loop with fill(add, form) and import ShadowAlertDialog so the waitFor line reads plainly. ListView and EditText are still used directly in this file, so I need to check whether those imports stay. The other suites drop their copies and the imports that go unused. No new test is needed. The existing assertions are the check: the lastname error and the created CustomerId matching the intent extra here, plus the toast and ticket-list checks elsewhere, should behave exactly as before.